The action bar's two-tab header has misleading names. The private helpers that highlight the left or right tab after a click are named as if they register click listeners, so readers misunderstand what the click handler does. The text setters also take a vaguely named parameter. The names should say what the code actually does, and nothing about the bar's behaviour should change.

When leftBtn or rightBtn is clicked, the click handler calls mCallback.onCenterLeftClick or onCenterRightClick, and only when mCallback is not null. It then calls setLeftListener or setRightListener. Those helpers register no listener. They set myCenter's background to tab_left or tab_right and recolor the button texts, which marks that tab as selected. I'll rename them to selectLeftTab and selectRightTab. I'll also fix the comment that refers to setRightListener so it names the new method. The str parameter of setCenterLeftText and setCenterRightText becomes text. These are parameter names only, so callers of those public methods need no change. The two helpers are private, so the renames stay inside this class.

I'm keeping the current ordering: the callback fires first, then the tab is highlighted, and neither happens when mCallback is null. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The same cleanup goes through the pager code, replacing arg0/arg1-style parameters with descriptive ones. A test should pin down that a left click with a callback set still invokes onCenterLeftClick and applies the tab_left background. With no callback, a click should leave the tabs unchanged.